In MineFragment's click handler, the share case keeps its popup in a local named `mPopupWindow`. The `m` prefix conventionally marks a member field, so the name misleads readers. Rename the local to something descriptive of a share panel, with no change to behaviour.

In `onClick`, the `R.id.layout_share` case builds a `com.umeng.soexample.widget.SharePopupWindow` from `getActivity()` and shows it at the bottom of the decor view. The variable holding it is called `mPopupWindow`. Because of the `m` prefix, a reader may think it is a field of MineFragment, or that it shadows one. The class may well have a real field by that name; I still need to check. A plain local name like `sharePanel` says what the object is and that it only lives for this case.

The change is only a rename inside the case block. The constructor call, `showAtLocation` with `Gravity.BOTTOM` and offsets 0, 0, and the `break` all stay as they are. The variable is not used outside the case, so no other code has to change. The other option would be to keep a field for the popup. I won't do that, because nothing here needs the popup after it is shown. No test change is needed beyond the fragment still compiling and the share popup still appearing at the bottom when tapped.